The chat screen has several rough edges. Tapping or long-pressing the list row at position 0, the one before the first message, can crash the screen with an index error. After a new message arrives, the list jumps to the top instead of showing the newest message. The delete-reply check compares strings in a way that does not reliably detect an empty or missing response. On leaving the screen, the realtime connection is not always stopped. Picture upload should also clear the pending intent once its data has been consumed.

The list's click and context-menu handlers map a list position to a message with communicationModel.get(position-1), as the comment says. At position 0 that index is -1 and the get throws. In onCreateContextMenu the same lookup happens, and then removeModel.isManage is read, so the crash happens there too. I'm guarding both places. The click handler returns early when position is below 1. The context menu sets removeModel to null when mi.position is not above 0 and checks for null before reading isManage, so no delete item appears for that row. Leaving removeModel null there is probably fine, because delete is only offered when it is non-null.

When a pushed message arrives, the code appends it with communicationModel.add and then calls mListView.setSelection(0), which scrolls to the top even though the message is at the end. I'll select communicationModel.size()-1 so the new message comes into view. Whether the header offset matters here is worth a check. For DelCommunication the code tests Data!="", which compares references and can pass on null. I'll check for null and compare Data.toString() against the empty string. In uploadChatPic, once the extras have been read, I'll set aIntent to null so a stale intent is not handled a second time. How aIntent is used elsewhere still needs a look.

Teardown currently calls connection.stop() only when getConnectionId() is non-null. A connection that is still connecting and has no id yet is then left running. I'll check getState() against ConnectionState.Disconnected instead, so anything not yet disconnected gets stopped. The ConnectionState import needs confirming. Tests should cover that tapping and long-pressing position 0 does not crash and shows no delete option, that a new message scrolls to the last row, that a null or empty delete reply is ignored, and that leaving mid-connect stops the connection.